The reader's menu and settings callbacks have parameter names that mislead. In the chapter seek callback, the flag that triggers a chapter jump is called `start`, and the flag that only updates the chapter label is called `stop`. Brightness uses `tagerChange` and `follower`. The page-animation callback uses `effectType` and `effect` for what are really a page orientation and an animation id. The menu bar's `refreshStatus` takes a `status` that is actually the seek bar maximum. Each name should say what the value means, so future edits don't misread the logic. Behaviour must not change.

In `ReadActivity`, `chapterChangedBySeek` looks up `chapters.getOrNull(progress)`. When the third flag is set, it jumps to that chapter if it isn't already current. Otherwise, if the fourth flag is set, it shows the chapter name through `setReaderProgress`. So the third flag means the jump should happen (`released`), and the fourth means the user is dragging (`fromUser`). Today's `start`/`stop` suggest the reverse. `brightnessChanged` returns early unless the second flag is set, and the third decides whether to clear follow-system, so `fromUser` and `followSystem` fit. `onAnimChanged` stores its second argument as the pager animation. It maps the first to an orientation: 1 stays 1, and anything else becomes 2.

I'll rename these parameters consistently across the interface declarations in `BottomMenuBar.CallBack` and `BottomSettingBar.CallBack` and the overrides in `ReadActivity`. Only names change, not order or types, so call sites stay as they are. In `BottomSettingBar`, the local `effect` becomes `orientation`, and the comment describing 2 as horizontal and 1 as vertical is updated to match. `refreshStatus(status, tempProgress)` becomes `refreshStatus(max, progress)`, and its doc comment, which explains why max is set before progress, is updated too. The seek-bar listener that calls `chapterChangedBySeek` probably deserves a look to confirm the new names match the flags it really passes. Other implementers of these interfaces, if there are any, need the same renames.

Since nothing changes at runtime, tests should pin the current behaviour. Release triggers a jump only when the chapter id differs. A drag updates the label. An out-of-range progress returns without doing anything. Brightness is ignored when the change isn't from the user. Orientation maps to 1 or 2 as described, and there is an early return when the stored orientation already matches.